For reports exported as Factur-X, the problem finder should flag individual report fields whose values do not fit the invoice model path they are mapped to. Designers then see which field breaks the invoice instead of getting an unusable e-invoice.

Right now `FacturXPlugin.init` registers two rules with `ProblemFinder`: `FacturValidateRule` and `FacturProblemRule`. I want the second slot to hold a field-level validation rule. That rule checks each field mapped to a CrossIndustryInvoice model path against its value. I am replacing the registration rather than adding a third rule, because keeping the old rule next to the new one would probably report the same problems twice. `FacturValidateRule` stays registered first, as it is now. The import changes with the registration. Any other reference to `FacturProblemRule` still needs a look before the old class can go.

The test should load the plugin through `ServerPluginManager` and build an `Engine` with `EXPORT_FACTURX`. It should map one field per model path, using strings or numbers, for a MINIMUM profile invoice. A complete invoice should produce no warnings from the new rule. Corrupting or removing one mapped value should produce a warning that points at that specific field. Format qualifiers such as `DateTimeString.format` and attribute paths such as `currencyID` and `schemeID` deserve cases, since they are the edge cases.